In the apps-by-category screen, several local variable names do not match what they hold, which makes the code harder to follow. The TextView that shows the sub-category name in upper case is called footerText, although it acts as the screen's title. The ImageButton bound to expand_app_image_button is called expandSearch, although nothing about it points to search. The list read from the category intent extra is called extras_array, which is vague and breaks the camelCase used elsewhere. I want these names to describe their roles, with no change in behaviour.

Right now onCreate finds app_name_text_view, assigns it to a local named footerText, and sets its text to subCategoryName.toUpperCase(). The same lookup and assignment, under the same name, happen again in onNewIntent. That view shows which sub-category the list belongs to, so it is a title, and calling it footer misleads anyone who reads it against the layout. The button from expand_app_image_button is stored as expandSearch and given an anonymous click listener. The name implies search, but this class probably does something else with it, so a neutral expandButton is more honest. Both getExtras and onNewIntent read the string list under AppsbyCategoryIntentExtras.APPS_FOR_CATEGORY into extras_array. Index 0 becomes categoryName and index 1 becomes subCategoryName, so the list holds category names and categoryNames describes it well.

I am keeping this to renaming locals: titleText, expandButton and categoryNames. The duplicated extras parsing in getExtras and onNewIntent does invite a shared helper, and the title setup is repeated as well. I am leaving that for now so the change stays purely cosmetic and easy to review. I am also not touching the existing null checks. When extras is non-null the list is dereferenced without a check, and if extras is null, subCategoryName may still be unset when onNewIntent calls toUpperCase. The rename neither causes nor fixes either of these.

All of these names are method-local, so nothing outside the method bodies refers to them. The view IDs, the intent extra key and the field names stay as they are. No layout or other class needs editing, but I will check that each method compiles with the new names. No new test is needed beyond confirming the screen still shows the upper-cased sub-category title and the expand button still responds.